The serializers for ProductionReceivePayload open their composite encoder and decoder through a call to `a(descriptor)` on the encoder and decoder, whose name gives no hint of what it does. They should open the structure explicitly, consistent with the other payload serializers, so the serialization code is readable and maintainable.

Today `serialize` gets its `v_2` writer from `encoder.a(descriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. The field writes and reads that follow use short, unclear method names (`y`, `q`), and that is already hard to follow. The entry point `a` makes it worse, because nothing says it begins a structure. I want both paths to call `beginStructure` with the descriptor and wrap the result with `v_2.of(...)` and `a_2.of(...)`. That way the remaining code keeps working on the same `v_2`/`a_2` types unchanged. Rewriting every field call to the standard composite API would be a much larger change, so I am leaving that alone.

The same swap is needed in every sibling serializer (PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and probably others) so they stay consistent. I still need to check that `of` exists on both wrapper types and simply adapts the composite. A round-trip test should encode and decode a ProductionReceivePayload with date, isFinal, payFabricDefect and lines set, and check that every field survives.